When an access widener entry marks something "extendable", the generated access transformer entry only makes it public and leaves it final. A final class or method still cannot be subclassed or overridden. "Extendable" entries should also drop final, so mods that extend such classes or override such methods work.

In AccessTransformerGenerator, the switch on the widener access maps "accessible" and "extendable" both to plain "public". Only "mutable" sets removeFinal, which later turns atAccess into "public-f". The old comment even claims -f is just for final fields. That is the cause. Extendable exists so the target can be subclassed or overridden, and finality blocks that as much as private access does. So extendable needs the same treatment as mutable: public plus removeFinal.

I'm keeping the existing removeFinal path instead of writing "public-f" directly in the extendable branch, so there is one place that builds the suffix. I'm also rewording the comment to say -f applies to classes, methods and fields. I still need to check that the rest of the line construction emits -f correctly for class and method targets, not only fields. A test should check that "extendable" on a final class, and on a final method, gives "public-f", while "accessible" still gives "public".